The UPnP list views import AlbumTracks and ContainerListener from several different packages and call the change callback by different names. Because of this they do not build against one media model. Every listener should use the single shared media types, so that data changes reliably refresh the lists.

DataChangeListener imports AlbumTracks and ContainerListener from data.library, and it overrides onDataChanged. Its siblings are inconsistent. SongListChangeListener pulls the same types from media.upnp. MediaListChangeListener uses media.AlbumTracks and overrides onChanged. With that many conflicting sources, the @Override annotations cannot all match one ContainerListener interface. The UPnP views, CellActionHandler and UpnpAlbumListView among them, are moving to one model: AlbumTracks nested in MenuTree, and ContainerListener in the media package. That interface names its callback onTracksChanged. DataChangeListener follows that model and keeps its behaviour, which is to call owner.refreshData() on any change.

I could add a compatibility adapter, but renaming the imports and the method is cleaner. It leaves a single contract in place. The other files still need checking, UpnpAlbumCell's inner listener in particular, so that each one overrides onTracksChanged. A test should confirm that firing onTracksChanged on an AlbumTracks that CellActionHandler has attached to triggers refreshData.